Several Robolectric tests each fake a PDA scan in their own way: some inline the scanner broadcast, some keep a private helper, and not all of them wait the required second before scanning. A scan sent too soon after a tap or another scan is dropped as a repeat. I want one shared way to simulate a scan that always respects this wait, so tests stop quietly losing scans.

At present VoyageLoadListTest has a static scan helper. It calls HomeMenuEntry.userWaits() and then broadcasts "nlscan.action.SCANNER_RESULT" with the code in SCAN_BARCODE1. ZXFScanTest and StockCheckScanTest each carry a private helper that broadcasts without waiting. Those tests call HomeMenuEntry.userWaits() by hand before some scans and not before others. MenuHomeTest, ArriveVoyageTest and WaitDeliveryOrderTest write the broadcast out inline. Because the app drops a scan that arrives within a second of the last tap or scan, leaving out the wait is an easy, silent mistake.

I am moving the waiting variant into HomeMenuEntry as a public static scan(String), next to userWaits(), since that class already owns the tap-then-wait timing rule. Then I can delete the local helpers, the now-redundant userWaits() calls before scans, and the unused Intent and ApplicationProvider imports. Keeping the helper in VoyageLoadListTest and importing it everywhere would tie unrelated modules to one test class. Waiting before every scan, the first one included, costs a little time but makes the behaviour the same everywhere. The existing assertions stay as they are and are the check: each expected list count, toast or started screen still has to show up after its scan.